The static field in GameCounters that holds the board's top offset is named sixCounter. Its name suggests it counts sixes, but it stores the pixel offset from the top of the layout to the board. That misleads anyone reading the piece-placement code or the board tests. The field should get a name that says what it holds, and every use should read consistently.

BoardFragment sets GameCounters.boardCellSize to the cell size and GameCounters.sixCounter to boardTop when it lays out the board. Many topMargins in the placement code are then computed as sixCounter plus some multiple of boardCellSize. The name has nothing to do with sixes. Nearby comments in BoardFragment mention it in worked examples, such as "sixCounter 100 gives … top 520", which makes them read oddly. In ComputerBoardTest the same field is used to predict where red and green start squares land. I am renaming it to boardOffsetTop because that matches boardTop, the value it is assigned from. captureCounter is misnamed too, since it holds boardSize, but I am keeping this change to the top offset.

Because it is a public static field, the rename has to reach the declaration in GameCounters, the static import and the assignment in BoardFragment, the margin arithmetic, the explanatory comments, and the test assertions. Other references in the project probably still need a check so nothing fails to compile. Behaviour does not change. The tests for the red start square (column 1, row 6) and the green start square (column 8, row 1) should keep checking the same pixel positions under the new name.